Two names in ElfinFreeActivity are hard to read. The field holding the activity's ActivityHelper is called baHelper, and the static helper that calls applyRunScriptSetting on an activity is called callLogicOfQGSp. Neither name says what it refers to, so anyone reading the getter/setter switch blocks or calling the static helper has to follow the code to find out. Please rename both so each name states plainly what it holds or does. Behaviour must not change: same values stored and returned, same method signature apart from its name.

Right now ElfinFreeActivity keeps an ActivityHelper in a private field named baHelper. A comment says Java leaves it null until setHelper stores a value, so getHelper can return null before then. The getter's state-machine switch returns elfinFreeActivity.baHelper in the case for -355871641. The setter's switch assigns the incoming activityHelper argument to baHelper in the case for -1122138647 and stores null as given. Separately, a public static method callLogicOfQGSp takes an ElfinFreeActivity and only calls activity.applyRunScriptSetting(). The meaning of the prefix "ba" and the suffix "QGSp" is unclear, and both names hide their purpose.

I plan to rename the field to activityHelper so it matches its type and the setter's parameter. I will rename the static method to callApplyRunScriptSetting so it names the one private method it forwards to. Another option would be to leave the names alone and add comments, but the names show up at every use site, so fixing them there helps more. One thing to handle: in the setter, the parameter is already named activityHelper, so the assignment becomes elfinFreeActivity.activityHelper = activityHelper. That is still clear because the field is reached through the explicit instance reference and not through an unqualified name, so the parameter cannot shadow it by mistake.

I am not touching the scrambled state strings, the hash-XOR switch constants, or the control flow of either accessor, so the state transitions stay exactly the same. The field keeps its type and stays private. Its null-until-set behaviour is unchanged, and the existing comment still describes it correctly. The dialogHelper field next to it stays as it is.

callLogicOfQGSp is public static, so callers elsewhere in the project probably reference it and will need the new name. I still need to search the project for those uses. Because the field is private, its rename should stay inside this class. Any tests only need to check that behaviour is unchanged: getHelper returns null before setHelper is called, then returns the stored instance afterwards, and callApplyRunScriptSetting has the same effect that calling applyRunScriptSetting directly has.